Several bridge function classes use parameter and local names that do not say what the values are. Examples are `context2`, `str`, `l` and `enqOptionsList`, and in some places a scope is named `context` while a context is named `scope`. That makes the code hard to read and review. Parameters and locals should carry names that match their types and roles, with no change in behavior.

In `ReflectFunctions.init` the `Context2` parameter is named `context2`. Its only use is in the catch block, where it supplies the chain name to `Logger2.log` when `ReflectionUtils.newInstance` fails. Sibling bridge methods call the same type `context`, so I want to rename it there. The rename covers the parameter and that single use in the log call. The message construction and the `return null` stay exactly as they are. I will not touch the `decodeString` arguments or the control-flow variables such as `stateIndex`, because renaming them gains nothing and risks a slip.

This file is only one part of the cleanup. In the other bridges I also rename `str`, `l`, `reference` and `localList` to meaningful names. The `Scope`/`Context2` swap in the `ReflectBridge` query methods needs the most care. There I have to keep the argument order passed to `test` and to `queryFirst` identical, so only the names move, and the javadoc order has to follow. Behavior should not change, so the existing tests should still pass. Any useful test would check that a failing constructor still logs under the chain name and returns null.